The `encrypt` and `decrypt` methods in `AESUtils` are near-duplicates. Each opens the streams, handles the 16-byte IV, builds the cipher and copies the data. The two small helpers they share do not remove the repetition around them. Any change to stream handling or cipher setup has to be made twice, and the two directions could drift apart. I want this logic to live in one place, with public signatures and behaviour unchanged. Files already encrypted, with the IV stored as a prefix, must still decrypt, and new output must keep the same layout.

Right now `encrypt` fills a fresh IV from `SecureRandom` and writes it to the destination first. `decrypt` reads the first bytes of the source into its IV buffer instead. After that both do the same work. The `cipher` helper hashes the key string with SHA-256, makes a `Cipher` for `TRANSFORMATION` and initialises it in the given mode. The `copy` helper pumps 8192-byte chunks into a `CipherOutputStream` and closes it, which finalises the cipher. Each method then closes both raw streams in its own `finally`. The only real difference between the directions is where the IV comes from.

I plan to have both public methods call one private method that takes the cipher mode. It branches only on the IV step and does key hashing, cipher setup and the copy loop inline. That leaves a single `try/finally`. I could keep `cipher` and `copy` and just pull out the shared stream handling, but then the flow is spread across three small methods for no real gain. Closing the cipher stream explicitly still flushes the final block. The second close of `out` in `finally` is harmless. One small ordering change: the key is now hashed before the files are opened, while `Cipher.getInstance` still runs after. The public signatures stay the same, so callers probably need no changes, though I'll check for any other use of the old helpers.

A test should cover a round trip of several inputs:
- an empty file
- a file smaller than one block
- a file larger than the 8192-byte buffer

It should also check that the first 16 bytes of each encrypted output are the IV and differ between two encryptions of the same input. It should decrypt a file produced by the current code to confirm the on-disk format is unchanged. Finally, it should confirm that decrypting with the wrong key fails rather than quietly producing output.